The rules tests still run on their own run object, with its own open and close steps, while the other screen tests now share one set of sign-in, tile, tab and property helpers. The rules tests should work the same way. They should also be reliable. When the rules screen is opened a second time, it first shows the cached list and only then the rules fetched from the service. The test currently treats whatever list appears first as the answer, so it can check stale toggles. The test must only check the rules once they have come back from the service.

Right now RulesTest keeps a LightsRun in a field. Each test builds it, and the @After closes it before calling service.stop(). openRules asks the run for the "rules" tile, finds lvExp, and waits until the list has two children. The no-rules test walks through property selection by hand: it waits on HomeActivity for the property header, clicks rlpropertyDetails, moves to SelectPropertymain, waits for two rows, clicks the second, and then goes back to main. CameraSettingsTest and ManageModeTest are dropping their shared base class and now call AppRun directly for signIn, tile, currentTab, chooseProperty and text. AppRun.stop ends the screens and then stops the service only if it is non-null. I want RulesTest to follow that same pattern: start the service in @Before, call AppRun.stop(service) in @After, and hold no run field.

The real problem is in openRules. The rules screen shows a cached list first and then replaces it with the fetched one. On the second open in switchesARuleOnAndShowsItOnAfterAReload, the cached list already has two rows. The wait on getChildCount() == 2 can therefore pass before the fetch arrives. In that case the assertion that rule 1 is checked would be reading the cache, not the service. It passes for the wrong reason, or it fails depending on timing.

Counting children cannot tell cached data from fetched data, so I have to watch for the update itself. When openRules gets the screen, I check getExpandableListAdapter(). If the adapter is null, nothing cached is showing, and the first adapter that appears carries fetched data. The flag starts true in that case, and the child-count check does the rest. If an adapter already exists, I register a DataSetObserver on it and set the flag in onChanged. The wait then requires both the flag and two children. I keep the flag in a one-element boolean array so the lambda and the observer can share it.

Two edge cases need a look. First, the screen must deliver the fetched rules by notifying the existing adapter. If it swaps in a new adapter instead, the observer never fires and the wait times out. I need to confirm how RulesActivity applies the fetched result. Second, the fetch might finish before I register the observer. That is probably impossible, because the worker's result has to reach the list through the main looper, which only runs inside waitUntil. I should still check that this is how it works.

The second test becomes AppRun.signIn(), then AppRun.chooseProperty(main, "Cabin"), then the P2 assertion, and then the rules tile opened from main. There is no separate step back to main. The freemiummsg text is read with AppRun.text, though the TextView import stays. I think `View` is still used for VISIBLE and GONE. ListView and the hand-made selection go away, and DataSetObserver comes in. The reload step uses AppRun.currentTab(main, RulesActivity.class) to click rlbackToHome, and then opens the tile again.

What the tests must pin down: on the first open, both rule names and their initial toggle states. After a toggle, the service reports rule 1 as Active. After going back and reopening, both toggles read checked from the fetched list, not from the cache. For Cabin, the selected property is P2, the norules message is visible with the norules string, and rlExpandable is GONE.